The MembersInjector for MarketMyGarageFragment has injector methods for salesSnapHelper and shopsSnapHelper that carry only a @Named qualifier. Nothing records which fragment field each method writes. Tooling that reads Dagger's injector metadata therefore cannot map these methods back to their fields. Each injector method should identify its target field the way the rest of the regenerated Dagger output does.

Right now injectSalesSnapHelper and injectShopsSnapHelper each assign a PagerSnapHelper into the fragment and carry @Named("salesSnapHelper") or @Named("shopsSnapHelper"). Neither one states which field of MarketMyGarageFragment it targets. The module factories under marketMyGarage.di are also being produced in the current Dagger style, with ScopeMetadata, QualifierMetadata and dagger.internal.Provider. This injector should match that style and not lag behind it.

I'll import dagger.internal.InjectedFieldSignature. Each method gets the fully qualified field name: com.mivodex.android.presentation.feature.marketMyGarage.view.MarketMyGarageFragment, then .salesSnapHelper or .shopsSnapHelper. The @Named qualifiers and method bodies stay the same, so injection behaviour doesn't change. The doc comment still says the name must match the binding. The signature strings must match the real field names exactly, or a rename goes stale silently. The other injector methods in this class probably need the same annotation, so I still need to check them. A test should confirm that both snap helpers are still distinct instances after injection.